The job benefit report classes keep their report and query in single-letter fields named `r` and `s`. Inside methods that also have a parameter named `r` for the same report, a reader can't easily tell whether a line refers to the field or to the argument, and `s` says nothing about holding the result cursor. I'd like these fields to have descriptive names in the rows class and in the filter dialog, so the code reads clearly and later edits are less error-prone. The report's output, columns, sort options and validation messages must not change at all.

At present the rows class holds a `SQLQuery s` and a `final JobBenefitReport r`. Its constructor takes a parameter that is also named `r`, assigns it to `this.r`, and runs the query once through `r.runQuery(c, fields)`. After that, `readRow` checks `s.hasNext()`, writes cells from `s.get(...)`, branches on `r.profitMode`, ends the row and calls `s.next()`. The filter dialog follows the same pattern: a `final JobBenefitReport r` field, a constructor parameter `r`, and later uses of `r.profitMode`, `r.getDestination()`, `r.createDestinationSelector(true)`, `r.filter` and `r.filter.load()`. Nothing is functionally broken. The problem is that field and parameter share a name and the field names are opaque, so the code is harder to read than it needs to be.

I plan to rename the fields to `report` and `query` and leave the constructor parameters as `r`. That way `this.report = r` makes the distinction obvious. Renaming the parameters as well would have worked, but it touches the constructor signatures for no extra clarity, since the constructor bodies are short. Inside the constructors, calls such as `r.runQuery` and `super(r)` go through the parameter, which is the same object, so they can stay as they are. Every use of the field outside the constructor has to switch to the new name. That includes the lambda in the dialog that checks for the Excel destination, because it captures the field rather than the parameter.

There is a visibility question to settle. `report` is package-private and final, so other classes in the package could be reading `.r` on these objects. I need to search the project for any outside access to `JobBenefitRows.r` or `JobBenefitFilterDialog.r` and update it. The compiler will flag anything I miss. `query` is private, so it only matters inside this class. There is probably similar naming in the report class or in sibling reports, and that is worth looking at separately.

This is a pure rename, so the tests should confirm that behaviour is identical. In both profit and non-profit mode the report should produce the same header and the same cell sequence. The cursor should still advance after `endRow`, so rows are not repeated. Non-profit mode should still offer only the non-profit sort options. The check that rejects Excel together with DETMATMOB should still raise the same message.